The second share screen still refers to the old image-reference and image-saving classes and their old method names. The other share screen and the rest of the app now use one shared model and saver, so this screen falls out of step with them and probably no longer builds. It should use the same classes and calls as the other share screen while keeping its preview and delete behaviour the same.

ShareActivity1 imports ImageRef from media and ImageSaver from storage. It builds its preview URI with getUriString(), and it asks ImageSaver.getWriteRequest() whether the system must confirm a delete. ShareActivity, the sibling screen, is moving to saver.ImageSaver.createDeleteRequest(context, mediaObject), and the adapters' share listeners hand ShareActivity an ImageRef through the "media_object" extra. Keeping two packages and two names for one concept is what goes wrong here. I am pointing ShareActivity1 at model.ImageRef and saver.ImageSaver, reading the URI through getUri(), and calling createDeleteRequest in both places. I am not adding a bridge or alias for the old names, because that would keep the split alive.

The control flow stays as it is. In onActivityResult, FileRemover runs only when the request comes back null. In the delete action, a non-null IntentSender is launched with request code 10036, and null means FileRemover runs right away. A missing media object still finishes the activity. I still need to check that createDeleteRequest returns null in the same cases getWriteRequest did, and that getUri() returns the same string form, since Uri.parse depends on it. A test should cover three things: the preview shows the media object's URI, a null request triggers removal directly, and a non-null request is launched rather than removing the file.